Native ads in AdmobNativeAd are loaded with a request built from PromoBannerData, a promo-banner data class, not a standard AdMob ad request. Native ad loads should send a plain, standard request through the AdMob SDK. That keeps behaviour predictable and drops the dependency on promo-banner code.

When the ad unit is not blocked, AdmobNativeAd builds an AdLoader with AdmobListenerAdapter as its listener and native options that set the media aspect ratio. It then calls loadAd with PromoBannerData().build(). A class named for promo banners has no clear reason to build the request for a native ad. Whatever it returns may carry settings meant for banners, or may not be a normal AdRequest at all, so it needs a look. The plain fix is to import AdRequest and pass AdRequest.Builder().build(). I won't adapt PromoBannerData for native use, because that only deepens the coupling.

The blocked-unit branch still calls callback.onNativeAdFailed() without sending any request, and the loader setup stays the same. Other places that build requests through PromoBannerData probably need the same swap, so I should search for them. A test should check that a non-blocked unit sends a standard AdRequest, and that a blocked unit reports failure without loading.